On the BoBao list screen, when loading more fails, the next load-more skips a page, so those items never appear. Pulling to refresh also empties the backing lists without telling the adapter, which can leave stale rows on screen or cause an inconsistency crash. Both paging and refresh should stay correct.

The pageIndex is probably incremented before each load-more request, while onLoadFail only prints the stack trace and stops the refresh and loading-more spinners. After a failure the counter stays advanced, so the next scroll asks for the page after the one that failed. I step pageIndex back by one in onLoadFail, guarded by pageIndex > 1, so a failed first-page load or refresh cannot push it to zero. This rests on load-more being the one place that increments the counter, which I still need to confirm where loadBoBaoData is triggered. Rolling back on failure is less intrusive than moving the increment into the success path, because the request code does not have to change.

In onRefresh, list and listHot are cleared and nothing tells boBaoAdapter until new data arrives. I call notifyDataSetChanged right after the clear, so the view matches the empty data while the refresh runs. FaXianActivity has the same two problems and gets the same fixes with its own adapter. A test should pin down two things. First, a load-more that fails and is then retried requests the same page again. Second, a refresh that fails never leaves pageIndex below 1.